The date range helper drives its start and end date pickers through type and method names like `com.bigkoo.pickerview.f.c`, `b.b_2`, `.a(14)`, `.d(...)`, `.f()` and `.k()`. Nobody can tell from reading it what each call does, and it only compiles against a picker build that happens to expose those names. It should use the picker library's normal public builder, listener and view API instead, as the other picker screens are doing. Users should see no change: same year/month/day columns and styling, same ordering checks and toasts, same cancel and confirm reporting.

The helper keeps two picker fields, `startPicker` and `endPicker`. Each is built lazily on the first `showStartTimePicker` or `showEndTimePicker` call and then shown on every call. Styling is shared through `styleTimeBuilder`: text size 14, grey outer text, orange centre text and divider, line spacing 2.0, the six unit labels, no centred label, only year, month and day enabled, not a dialog, and `contentView` as the decor view. A custom layout supplies cancel, title and finish views. Cancel dismisses the picker and reports `onPickerResult(false, …)`. Finish asks the picker to return its data. The selection callback rejects a start after `endTime` or an end before `startTime` with a toast. Otherwise it stores the date, writes the formatted text into `timeView`, dismisses, and reports success.

The problem is naming, not behaviour. Every call goes through single-letter methods on types whose names are unclear. `a` is overloaded for int, float, labels, boolean array, boolean, view and layout-plus-listener. Nothing in the code says which setter is which. The file is hard to maintain and is tied to that particular picker build. The other picker classes, such as `ServicePickers`, are moving to `TimePickerBuilder`, `TimePickerView`, `CustomListener` and `OnTimeSelectListener`, so this helper should use the same types.

I switch to those named types and map each call by its argument and position in the chain:
- `a(14)` becomes `setContentTextSize`.
- `d` and `c` with colours become `setTextColorOut` and `setTextColorCenter`.
- Each float `a(2.0F)` becomes `setLineSpacingMultiplier`. It appears twice, and I keep both calls so the result is identical.
- `b` with a colour becomes `setDividerColor`.
- The label strings go to `setLabel`.
- `b(false)` becomes `isCenterLabel`.
- The boolean array goes to `setType`.
- `a(false)` becomes `isDialog`.
- `a(contentView)` becomes `setDecorView`.
- The layout-plus-listener overload becomes `setLayoutRes` with `customLayout`.
- On the view, `f()` becomes `dismiss`, `k()` becomes `returnData`, `d()` becomes `show`, and `a(Calendar)` becomes `setDate`. The builder's `a()` becomes `build`.

The alternative would be a thin wrapper that keeps the opaque names, but that hides the meaning instead of fixing it.

The overloads are the risk. Picking the wrong float or boolean setter would compile and still change the look or behaviour, for example making the picker a dialog or centring the labels. So I check every mapped call against its argument type and its neighbours in `ServicePickers`, which uses the same style chain with different type flags. I leave the rest as it is:
- the year/month/day flags
- the strict `>` and `<` comparisons, so equal times still pass
- the first-call-only build, where later `timeView` and `defaultTime` values are ignored
- the fact that `defaultTime` only seeds the displayed date

The named classes must actually be on the classpath. The build's picker dependency probably needs to point at the release that exposes them, and that still needs a look. `ServicePickers` and any other picker users have to move at the same time, or the two styles will collide over the dependency.

A test should pin the observable behaviour across the rename:
- Confirming a start later than `endTime` shows the toast and leaves `startTime`, the text view and the listener untouched.
- An equal start is accepted and reports `(true, true)`.
- The end side mirrors this with `(true, false)`.
- Cancel reports `(false, true)` or `(false, false)` and keeps the previous time.
- Repeated show calls reuse the same picker instance.
- Only the year, month and day columns are visible.